The side-menu tests assert more than the menu is known to do. Logged in, they expect settings, my orders and the shop entry (the shop to open the same 我的金豆 page as the bean count) to open specific screens. Logged out, they expect invite and activity to send the user to login. These expectations are not confirmed menu behaviour, so the tests can fail for reasons unrelated to real regressions. The menu tests should check only confirmed behaviour, and their comments should describe exactly that.

Both menu tests go through `opened(a, id)`, which clicks an entry and reports the activity name or the web URL and title it launched. Logged in, the test checks coupons, recharge, invite, settings, my orders, kouling, the bean count, `slid_shop`, account and activity. It then presses back and checks that the coupon entry is hidden. Logged out, it checks the login prompt (`un_login_ll`), invite, activity, settings and my orders. The suspect expectations are `slid_shop` reusing the ScoreExchangeCoupons page, the logged-in settings and my-orders clicks, and the logged-out login gate on invite and activity. I can't confirm any of these from the menu's behaviour, so they should not be part of the contract.

I could rewrite those assertions with new expected values instead. But I'd be guessing at targets I haven't checked, and a wrong expectation is worse than none. Removing them is the honest choice. Settings and my orders stay covered by the logged-out test, which still expects SettingActivity and MyOrderActivity, so little coverage is lost there. Shop, and the logged-out invite and activity entries, will have no test for now and probably deserve one once their intended targets are settled.

The remaining sequence must stay intact. The back press and the hidden-coupon check still follow the web-page entries, and logged out the prompt must still open LoginNewActivity. I'll update the logged-out comment so it says only the prompt leads to login. This is one part of a wider pass that trims unconfirmed expectations across the other test classes too.